The menu detail image fragment crashes or loses its content when Android recreates it, for example after rotation or after the process is killed in the background. It should survive recreation and show the same menu item and image again.

Today MenuDetailImageFragment is a package-private class and its no-argument constructor is private. Callers are meant to go through newInstance, which sets the arguments bundle that onCreate reads. When the system restores the fragment, though, it instantiates it reflectively through a public no-arg constructor on a public class. That fails here, which is probably the reason for the crash. So I make both the class and the constructor public. I keep newInstance as the intended way to build the fragment.

The fragment also holds state in fields: entry, position and imageWidthMax. I save these in onSaveInstanceState under "data", "num" and "detailImgWidthMax". entry is a MenuItem2 and goes in with putSerializable, so it probably has to be Serializable. I still need to check that, and also check that onCreate reads these keys back from savedInstanceState when it is non-null. Otherwise it only reads the arguments. A test should rotate or recreate the fragment and confirm the same item and position come back without an exception.